The transcript section still takes its glass card from the old shared components holder, while the other transcript screens now use the app's Compose components class. Move this section onto that class too, so every screen draws its cards from one place and looks and behaves the same.

TranscriptSectionContent imports components.CommonComponents and calls its GlassCard when the composer's N check passes. The second argument to N is false only when o3 & 0x11 equals 16. The card gets a full-width modifier from c_2.b(d1.o_2.a, 1.0f), null, false, a content lambda that wraps a new TranscriptSectionContent with kind 1, and then 3078 and 6. Nearby screens such as the "history is off" card and the blocker card already call app.ui.components.ComposeComponents.GlassCard. The holder's doc says it is also read as components.CommonComponents, so keeping both names would leave two routes to one card.

I change only the import and the call target. The arguments, the z0.h_2.d key -634139454, and the skip path through Q() all stay as they are. I don't wrap or adapt the old holder, because a straight switch is smaller and matches what the sibling files do. Other callers of CommonComponents probably still need a look. A test should check that the section still renders its entries inside one full-width glass card and still skips when N returns false.